In the level-select code, the boolean that decides whether tapping a level button loads the level is called `levelStatus`. That name does not say what true means. Related names in the button factory are just as vague. The code should be renamed so it reads clearly, with no change in behaviour.

At present `LevelClickListener` stores a `levelStatus` flag and calls `factory.controller.loadLevelAt(factory.chapter, position)` in `onDrag` only when that flag is true. In `LevelButtonFactory.getPage` the same flag starts as `isUnlocked`, and the muted-sound branch forces it to true. So it really means "this button acts as playable", not "unlocked". I am renaming it to `playable` in both the listener's field and its constructor parameter, and in the factory. Naming it "unlocked" would be wrong because of that muted override.

For consistency I am also renaming `changeColor` to `bonus` and `actor1` to `label` in the factory. I am dropping the no-op `* 1.0f` and `* 1f` multipliers on the red and blue channels, and updating the comments that mention `levelStatus`. Logic and call order stay the same. Any existing test should still show that locked levels ignore drags unless sound is muted, and that the coin counter appears only for bonus levels that are not playable.